The list adapters use confusing names for their listener fields and click-handler parameters. In the express address adapter, the field is `listener8` and the `onItemMoved` parameter holding the clicked view's id is called `res`. That makes the click routing hard to read and easy to misread as a resource or result. The sibling adapters have the same problem. Rename these so the code says what it means, with no change in behaviour.

In the address adapter, `onItemMoved(int position, int res)` compares `res` against view ids: `user_addr_update_tv`, `user_addr_option_tv`, `user_addr_delete_tv` and `ll_content`. It then calls `listener8.onAction` with codes 1, 2, 3 or 111. The option case first checks `isDefault` and only shows a toast if the address is already the default. The numeric suffix on `listener8` tells a reader nothing, and `res` hides that the value is a view id. I'll rename the field to `listener` and the parameter to `viewId`. This matches the pay adapter, whose `onItemMoved` already takes `viewId`. I'll also update the Javadoc, which names both old identifiers.

The setter parameter is renamed too, so `this.listener = listener` stays unambiguous. The same cleanup goes into the pay adapter (`listener9`) and the dept adapter (`listener4`, plus the misspelled `form`/`to` parameters). In the dept adapter, the comment that refers to the "form" index also needs rewording. A rename is the right scope: restructuring the integer action codes or the null-listener behaviour would change semantics, and that is not the goal. The field is private, so no outside code should break, but I'll check that nothing reaches the old names by reflection. Existing behaviour is a sufficient test: each view id still maps to the same action code, and a default address still only toasts.